The leaderboard tab lists this week's users by their points, but a person can't spot their own row in the list. The current user's entry should stand out in the current-user colour, and every other row should keep the normal look. The leaderboard test should also check this, so that the highlighting doesn't quietly come back out later.

LeaderboardTest signs in as Ada and checks that the rows come in points order, Grace before Ada before Bob. It then scrolls the leaderboard_list RecyclerView and checks that pages are requested in steps of 20, and that nothing more is asked for after the last page. Nothing checks how a row looks. So if the adapter drops the current-user styling, or applies it to every row, the test still passes. The job description should also say that the current user's row is marked.

I'll assert this on the bound children of leaderboard_list, before any scrolling. Only the first page is attached at that point, and Ada is in it. For each child I'll read the R.id.name TextView and compare its current text colour with ContextCompat.getColor of fitness_selected_text_color. The rule is that the colour matches exactly when the name starts with "Ada", which is a two-way check. Checking Ada's row alone would miss the case where every row gets the highlight. I'll use the name as the assertion message so a failure points at the row. Matching on a name prefix is probably enough here, since no other seeded user's name starts with "Ada". The adapter also needs to be checked, to confirm it actually sets this colour on the name view for the signed-in user.